The wallpaper grid adapter misbehaves in several ways. Hiding the loading spinner can hide the spinner of whichever grid built its footer last, not this grid's. A like can be recorded on the wrong wallpaper if the list shifts before the server replies. Wallpaper rows at position 1000 or later are built as ad slots. Someone who logs in while a row is on screen taps like and nothing happens. The last loaded AdMob ad is never chosen. Each grid should control its own footer, likes should land on the tapped wallpaper, long lists should render correctly, and like should work right after login.

The footer holder keeps its CircularProgressBar in a static field. Every new ProgressViewHolder overwrites that field, so hideProgressBar, and the check that hides the spinner when getItemCount() is 1, act on whatever footer was created last, possibly in another grid. I will make the field an instance field and have the adapter remember the holder it creates for view type -1 in a footer field, assigned in onCreateViewHolder. hideProgressBar keeps its try/catch, so a call made before any footer exists still fails quietly on the null field. The getItemCount() == 1 check probably runs while binding the footer, by which time the footer has been created, but that path has no catch, so I want to confirm that.

In the favourite toggle, the callback reads wallpapers.get(position) when the request finishes, not when it starts. If items are added or removed meanwhile, another wallpaper's flag changes, or the index may no longer exist. I will fetch the Wallpaper before building the callback and change that object. This way the tapped wallpaper is the one updated, whatever happens to the list.

View types are the position for wallpapers, -1 for the footer, and position + 1000 for ad slots, with onCreateViewHolder treating anything >= 1000 as an ad. Once a wallpaper sits at index 1000 or later its type passes that test and it gets an ad holder. Simply raising the offset would only push the limit further out. I will use -2 - position for ads and test viewType < -1. Wallpaper types stay non-negative, the footer keeps -1, and every ad type is -2 or lower. All three ranges stay apart for any list length, and each position still gets its own type.

The like button's logged-out listener has an empty branch for the logged-in case. A user who logs in while the row is visible taps and gets no response until the row happens to be rebound. When that listener sees the user is now logged in, I will rebind the row through onBindViewHolder with its getAbsoluteAdapterPosition(), which installs the real like listener, and then pass the tap on to the button so the single tap counts. One edge case needs a look: if the row has been detached, the absolute position may be NO_POSITION, and binding with it would fail.

The AdMob pick calls random.nextInt(admobAds.size() - 1). That can never return the last index, and with a single ad it would throw. Using size() itself covers every loaded ad. An early return sits just before this call; I have not rechecked its exact condition here.

The sibling adapters share the static progress bar, the late list lookup for favourites, the 1000 offset and the same ad pick, so they get the matching changes. The comments that describe the old behaviour also need to be rewritten. Tests should pin down the following. Position 1000 and beyond with a non-null wallpaper yields a wallpaper holder, and null entries yield negative types below -1. Two adapters each hide only their own spinner. A favourite reply after the list has shifted updates the originally tapped wallpaper. A logged-out row tapped after login triggers the like request. Ad selection can return the final index.